On the city-case to-do list, a load-more request that comes back with no projects (either a null list or an empty page) still leaves the page counter advanced. The next scroll then asks for a later page and skips results. The counter should stay on the last page that was actually loaded.

In the response handler, a null project list toasts "no data" and returns without touching the adapter. An empty list during load-more only toasts "not more". In neither case is `page` rolled back. The counter was probably incremented before the request went out, so a fruitless load-more leaves it one page ahead of what the adapter holds. I want to decrement `page` in both places.

For the null case I guard the decrement with `isLoadMore`, because a null list can also arrive on a refresh, and a refresh shouldn't be adjusted this way. The empty-page branch already sits inside the load-more path, so it needs no extra check. I still need to confirm where `page` is incremented and that refresh resets it, so the counter can't go below its starting value.

A test should check two things. First, a load-more that returns null or empty leaves `page` where it was before the call. Second, a null response on refresh leaves `page` unchanged.